Two spots in the KPlayerUtil helper are hard to read. The mm:ss time formatter takes a parameter with a meaningless one-letter name, and the Android 10 version check compares against a bare number. I'd like both to say what they mean, with no change in behaviour.

getTime takes an int called i and formats it as minutes and seconds using integer division and remainder by 60. The Javadoc says the input is seconds, but the signature doesn't. I'm renaming the parameter to seconds. Java callers pass arguments by position, so no call site should need to change. The output format and the uncapped minutes stay the same, so 3600 still gives "60:00".

The Q check compares Build.VERSION.SDK_INT against the literal 29, and only the comment explains that 29 is Android 10. Build.VERSION_CODES.Q is the framework's named constant for that level, so I'm using it and keeping the >= comparison as it is. The existing comment could go, but it's harmless.

Neither edit changes any value. A test should confirm that getTime(125) still returns "02:05" and that the isQ result is unchanged at SDK 28 and 29.